The form binding that holds the icon, four text inputs and a label does not work with the standard AndroidX view binding contract. It implements an interface and calls a lookup helper from the package q3, whose purpose is unclear from their names, and it offers callers no way to get its root layout. Code that expects an ordinary view binding cannot use it or reach its ConstraintLayout root. I want this binding, like the project's other bindings, to behave as a normal AndroidX view binding and expose its root, while finding and checking its views exactly as before.

Right now EditTextFormBinding implements q3.a_2 and finds each child with q3.b_2.a(rootView, id). Inside the labelled missingId block it looks up the icon, then firstInput, secondInput, thirdInput and fourthInput, then label. It sets id before each lookup and breaks out on the first null, so the id of the first missing view is the one reported. The class keeps rootView as a private ConstraintLayout but offers no accessor for it. Because a_2 and b_2 are not the AndroidX types, nothing that works with androidx.viewbinding.ViewBinding can accept this class.

The direct fix is to implement androidx.viewbinding.ViewBinding and give the class a getRoot() that returns the stored ConstraintLayout, marked @NonNull. A covariant return type lets callers get the concrete layout without a cast. Each lookup moves to ViewBindings.findChildViewById. It also returns null when the view is absent, so the existing null checks, the lookup order and the missingId reporting all stay as they are. I keep the explicit casts in this file rather than relying on generic inference. The behaviour is the same either way, and the comment about the four EditText ids still applies, since the compiler cannot catch an id swapped between them. Wrapping the old q3 types would keep a second, unclear contract in play, so I prefer replacing them. The imports for a_2 and b_2 go, and ViewBinding, ViewBindings and NonNull come in. The same move applies to the sibling bindings, such as LoginFormBinding2, VerticalGridBinding, SearchEditBinding and CarouselItemBinding. Whether any callers still refer to q3.a_2 by type needs a look.

A test should inflate the form layout, call bind, and check that getRoot() returns the same ConstraintLayout instance that was passed in. It should also check that each field points to the view with the matching id, especially the four inputs. A layout missing one of the views should still fail, reporting that view's id.